On the good copy evaluation screen, the submit button turns on as soon as the user picks a photo. It does not wait for the photo to be compressed and encoded. A user who taps submit quickly can send the form with no encoded image, or with the encoding of the photo picked earlier. Submit should become available only once the current photo is actually ready to send. Separately, when the video info lookup for the duration label fails, nothing handles the failure. A failed lookup should be harmless.

At the moment, the photo picker result clears `selectedPhotos`, adds whatever came back, and starts compression. It then sends message 0 to `picCommentHandler` right away. `PicCommentHandler.handleMessage` enables `btnTaskEvalSubmit` whenever `selectedPhotos.size() > 0`. Compression finishes later in its success callback: it decodes the compressed file, sets `base64` through `ScreenUtil.Bitmap2StrByBase64`, and recycles the bitmap. So there is a window where submit is enabled but `base64` is either still null or holds the previous photo's encoding. The comment next to the send even admits this.

I want the enabled state to follow both conditions: a photo is selected and its encoding exists. The handler check becomes `selectedPhotos.size() > 0 && base64 != null`. That only works if `base64` cannot be stale. When a new selection arrives I reset `base64` to null right after clearing `selectedPhotos`. The immediate message then disables submit until compression for the new pick completes. In the compression success callback, after `base64` is assigned, I send message 0 again so the button turns on then. I could enable the button directly from the callback, but routing through the same handler keeps a single place that decides enablement. The handler already holds the fragment through a WeakReference.

Edge cases. If no photos come back, `selectedPhotos` stays empty and submit stays off, the same as now. If compression fails, `base64` stays null and submit stays off. That is better than submitting without an image, though the user has to pick again. If the user picks twice quickly, a late callback from the first compression could set `base64` after the second selection reset it. That window is narrower than today's but not closed, so it is worth a look later. `handleMessage` dereferences `reference.get()` without a null check, and the extra send from an async callback makes it more likely the fragment is gone by then. I should check whether that needs guarding. The Javadoc and inline comments need updating to mention base64.

In the header setup, `QiniuUploadUtil.getVideoInfo(...).subscribe(...)` is called with only an onNext lambda, in three branches. If the request fails, RxJava probably routes it to the global error handler and may crash the app. I'll add an empty error consumer to each of the three subscriptions so a failed lookup just leaves the duration text alone. A parse failure of the duration inside onNext would also be caught by this, since RxJava passes an exception thrown in onNext to the error consumer. That stays as it is.

A test should pin down several things. After selecting photos, submit is disabled until the compression success callback runs, and enabled right after it. Re-selecting disables submit again until the new compression finishes. An empty result keeps submit off. For the video info, a test should simulate an error from `getVideoInfo` and check that nothing crashes and the duration text is left unchanged.